Several drawing paths set paint colours with raw integer literals such as -1 and 0. Readers need a comment to know that -1 means opaque white. These should read as named colours so the intent is obvious without explanatory comments, and behaviour must not change.

In OutlineTextView's outline pass, the paint gets a stroke width, round join and round cap, and then setColor(-1). A comment explains that -1 is opaque white, 0xFFFFFFFF. That comment exists only because the literal is opaque. Color.WHITE is defined as the same ARGB value, so switching to it changes nothing at runtime. The comment can then shrink to its remaining useful point, that the text colour was captured earlier for restoring. I'm keeping the translate-before-save note as is. I'm not inlining a hex literal, because 0xFFFFFFFF is still a magic number and the framework constant is the idiomatic choice.

I need to add the android.graphics.Color import. The same cleanup applies elsewhere. CherryBlossomBlurLayer's sprite paint becomes Color.WHITE. NTNvStrokeDrawCanvas's transparent fallbacks become Color.TRANSPARENT, which is 0. No behaviour changes, so a pixel check that the outline still renders white is enough.